On the travel screen, network failures go unreported. If the ticket request fails, the "Please wait ..." dialog stays up and nothing explains why. If the file download fails, the app still tries to open a file that may not exist. The ticket request should go to the https address of the event portal. When the network is down, both the overview and the ticket button should show the usual network-error alert and open nothing else. A failure to create the download folder should actually be reported.

Right now the folder check sets `success = true` and then calls `folder.mkdir()` without reading its result. The `else if (!success)` branch can therefore never run, and the "Unable to create directory" alert is dead code. I'll store the result of `mkdir()` and test `success` on its own, so a failed create really shows that alert.

The `StringRequest` to Ticket.php has an empty `onErrorResponse`. A failure leaves `pDialog` showing and the user stuck. I'll dismiss the dialog and call `Util.showAlertDialogNetworkError`, which other activities are getting too. The URL changes to https, since the test setup treats plain http as unreachable.

The download task has two problems. First, `publishProgress` divides by `lenghtOfFile`. When the server sends no length, which is probably -1, or sends 0, that gives nonsense progress or an exception partway through. I'll only publish progress when the length is greater than 0 and keep writing the data regardless. Second, `onPostExecute` always opens the file, even after an exception in `doInBackground`. I'll return `f_url[0]` only after the streams close cleanly, so a failure leaves the result null; the fall-through return value still needs a check. On null, `onPostExecute` shows the network alert and returns before building the file intent.

Tests should pin two things. With both http and https unreachable, tapping `btntoverview` must raise the network alert and start no activity. After that alert is dismissed, `btndownloadticket` must also raise it. The existing ticket test should still pass when only http is unreachable.